Every received message is currently copied twice: InStream reads the body into a scratch buffer of its own, then copies it into the wire's data array. For large messages this wastes memory and time. The body should land directly in the wire's buffer with one read and no copy.

Right now InStream.readMessage reads the header, grows its own body array if it is too small, reads the body into it, and calls SysList.setData. setData then copies both the header and the body into m_aData. So every body byte is copied an extra time, and InStream holds a second buffer that may be as large as the largest message. I want SysList to take over its own buffer. It should ensure room for HEADER_LENGTH plus bodyLength, copy the header, set length, offset and batchCountOffset, and hand back m_aData so the caller can read the body straight into it at offset HEADER_LENGTH. That means readFully needs a start offset.

I return the array instead of exposing an offset API because ensure may reallocate m_aData. The caller must use the returned reference and not an earlier one. Other users of the body also need a look. The channel forwarding path now copies from wire.getm_aData() at HEADER_LENGTH into the other channel's wire through receive. getRawBytes now returns wire.getBinaryData(), which probably still needs checking to confirm it returns the same bytes as before. A test should send bodies of growing sizes, including a zero-length body. It should check that logging, forwarding and getRawBytes all see the exact body bytes.